The download-sounds screen's handler still expects the old status message on code 3. It reads track id, status, percent and downloaded size. Progress updates for downloading sounds need to reach the screen in the form the downloader now posts, with percent, track id, action and title, so they show correctly.

Right now, code 3 in handleMessage casts message.obj to DownloadStatusMessage. It then calls activity.onDownloadStatusChanged with the track id, status, percent and downloaded size. If the sender now posts a DownloadMessage, as I expect, the cast fails at runtime and no progress reaches the list. Codes 0 and 5 and the ignore-anything-else behaviour are fine and stay as they are.

I'll cast to DownloadMessage and pass getPercent, getTrackId, getAction and getTitle, in the order the activity's reworked onDownloadStatusChanged takes them. I'd rather line the handler up with that payload than add a conversion layer that keeps the old type alive. The activity method's signature has to change with this, and every other place that posts code 3 needs checking so it sends a DownloadMessage. I'll also update the code comment. A test should post code 3 with a DownloadMessage and check that the four values arrive at the activity in that order.